The JSON codecs for small model classes such as SpaceBonus call the generator and parser through opaque single-letter methods (Y, p, o, g, e, F). That makes the wire format hard to read and review, and it ties the code to names that mean nothing. The codecs should use the normal, descriptive streaming JSON API instead. The JSON they read and write must stay exactly the same.

Today SpaceBonusSerializer opens an object with g.Y() and writes keys with g.p(...). It closes the object with g.o(). On read, the loop tests p.g() against FIELD_NAME, takes the key from p.e() and moves on with p.F(). None of this says what it does; even the comment that explains why the codec opens its own object has to mention g.o(). I'll switch to writeStartObject, writeFieldName and writeEndObject on the generator, and to currentToken, currentName and nextToken on the parser. The same pattern appears in SpaceAllocation, MarketingOptOutStatus, SpaceUsage and ErrorResponse, so I'll convert them together and not leave a mix. The named methods declare IOException, so serializeValue and deserializeValue need a throws java.io.IOException clause. I still need to check that the base serializer's abstract methods allow that. I'll also look at callers that may not expect a checked exception.

Behaviour must not move. The key order stays bonus_space, then max_num_bonus. The deserializer keeps its boxed Long fields, so a missing key is still reported, and it still refuses a type tag. I'll update the comment to name writeEndObject. A test should round-trip a SpaceBonus and compare the exact JSON text. It should also check that a payload missing max_num_bonus still fails.